When reading a drive file through the input adapter service fails with an I/O error, the reader gets -1 and treats it as a normal end of file. The content is silently truncated. Read failures should reach the caller as errors so a partial file is not taken for a whole one.

Right now read0, read1 and read2 in FileInputAdapterService each catch IOException from mFis, drop it, and fall through to return -1. For an InputStream, -1 means end of stream. So a failed read looks exactly like a finished file, and the client stops reading and keeps whatever it has. I want the failure to cross the binder. Rethrowing IOException itself is probably not an option, because it is not one of the exception types the binder passes back to the caller. Wrapping it in IllegalStateException is, so I rethrow it that way and say so in a comment on read0.

On the client side, JotaFileInputStream's read methods currently catch only RemoteException. They also need to catch IllegalStateException and turn it into an IOException, so callers keep the usual InputStream contract. The class comment should mention this too.

A test should make the underlying read throw and check that each of the three client reads throws IOException rather than returning -1. A real end of file should still return -1.